The click handler for the edit screen's processing buttons does its null and "lateinit" checks through l6.h_2, a helper whose name is unclear and whose behaviour nobody reading the class can check. It is used the same way in other classes too. I want these checks to use the standard Kotlin runtime's null-check calls, so that a missing binding or a null argument fails with the usual Kotlin exception types and messages. Anyone reading a crash or the code should be able to tell what went wrong without tracing an unexplained helper. Click behaviour must stay exactly as it is.

Today each branch of the switch on kind does the same steps. It reads ImageEditActivity.mode, then calls l6.h_2.f("this$0", this.activity). If isClickAllowed() returns true, it reads the activity's binding. When that binding is null it calls l6.h_2.l("binding") and then throw null. Otherwise it makes the loading layout visible and carries on with the processing for that kind. The default branch handles any kind above 4 and follows the same path. The helper calls are the only part that needs to change.

The problem is that l6.h_2 is opaque. From the call sites, f probably checks that a parameter is not null, and l probably reports a lateinit property that was read before it was set. The throw null after it suggests l always throws, and the Java compiler simply cannot see that. The Kotlin runtime already has the calls that say this plainly. Intrinsics.checkNotNullParameter covers the parameter check, and Intrinsics.throwUninitializedPropertyAccessException covers an unset property. Using them makes the exception types and messages match what other Kotlin code in the app raises, and a reader knows right away what each line does. I could keep h_2 and rename it, or wrap it in a clearer local helper. That would still leave a second home-grown copy of behaviour the runtime already has, so I'd rather call the runtime directly.

The detail that is easy to get wrong is argument order. The h_2 calls take the name first and the value second, as in f("this$0", activity). checkNotNullParameter takes the value first and the name second. Each call has to be flipped. If I copy the order across, the string literal ends up in the value slot, which is never null, so the check passes silently and a real null goes unreported. The name strings stay the same, "this$0" and "binding", so the messages still point at the same fields. I keep the throw null after throwUninitializedPropertyAccessException, because javac still needs it to see that the branch ends there. I also leave everything else alone: the isClickAllowed guard, where a refused click does nothing and the loading layout stays as it was, the order of showing the loading layout before prepareProcessing, and how the default branch handles kinds above 4. I need to add the import for kotlin.jvm.internal.Intrinsics.

The same swap has to happen wherever else h_2 is called. In the gallery coroutine, the gallery fragment, the collage background listener and MultiCallback I see more forms. e maps to checkNotNullExpressionValue, c maps to checkNotNull, and g looks like another parameter check, so it maps to checkNotNullParameter. Each of those also needs its arguments flipped where a name is passed. Once no callers remain, h_2 could probably be removed, but that needs a project-wide search before I touch it.

A test should cover the failure path. Trigger a click on each kind while the activity's binding is null but isClickAllowed returns true. It should throw UninitializedPropertyAccessException, and the message should mention "binding". A second test should cover the guard. When isClickAllowed returns false, the click leaves the loading layout's visibility unchanged and throws nothing.

A last check on the happy path is also worth having. With a valid binding and clicks allowed, the loading layout becomes visible for kinds 0 through 4 and for a kind above 4. That shows the new checks pass non-null values through and don't throw by mistake, which is exactly what a wrong argument order could quietly break.